The rule for which id a graph is stored under lives in two places: saving a graph and receiving an uploaded one. Each place writes it differently, so they can drift apart. An upload could then land under a different id than saving would use. Both paths should follow the same rule.

In `GraphStore.save`, the id is `g.id` if `GRAPHS` already holds that key; otherwise it is `cleanId(g.id)`. A comment explains that a loaded graph's id is its file name, so saving writes that file back. `GraphActions.receive` makes the same choice for an upload's `graph` field, but it tests `GraphStore.get(raw) != null` and keeps its own comment. The two checks probably agree today. Still, if `get` or the cleaning ever changes, an uploaded graph and a saved one could end up keyed differently. That would break the promise that the file name and the map key agree.

I'll add a static `storedId(raw)` to `GraphStore` that holds the rule and its explanation, and have both `save` and `receive` call it. A one-line helper is simpler than having receive call into save's logic, and it keeps the check on `GRAPHS` directly. `save` still rejects an id that is empty after cleaning. Whether `receive` handles an empty id the same way still needs a look. Tests should pin three cases. A loaded id with characters `cleanId` would strip is returned unchanged. An unknown id is cleaned. An id that cleans to empty comes back empty.